The player's per-item playback metadata (media type, IMDb id, title, season, episode) is held in a class named MediaInfo2. That name says nothing about what the class holds, and it sits next to the cast library's own MediaInfo, which makes the player code harder to read. Other classes nearby have the same problem, such as CancelToken being used for stream sources. I want these types renamed so the names describe what they are, and every place that uses them updated to match. The subtitle search, episode navigation and cast behaviour must stay exactly as they are now.

In the subtitle searcher, every read of playerActivity.playbackInfo goes into a local declared as MediaInfo2. It reads imdbId and treats null, blank or "_" as missing. For tv items it reads type, season and episode to extend the opensubtitles search. The title-based search runs only for tv items. The last pass encodes title for another lookup. None of this logic needs to change. The type is the only problem: MediaInfo2 is a poor name for what is plainly the playback info of the current item, and it is easy to confuse with com.google.android.gms.cast.MediaInfo, which the activity also imports.

I'm renaming the type to PlaybackInfo, not wrapping it or adding an alias. An alias would leave both names in use. A wrapper would add indirection for no behaviour gain. The field on PlayerActivity is already called playbackInfo, so the new name lines up with how the code refers to it. Here I only retype the five locals: playbackInfo through playbackInfo5. The null checks, the "tv" comparison and the season handling stay as they are.

The rename also touches other code. PlayerControlsListener's episode actions (cases 17, 18, 25, 26) declare the same local type. loadPlayerItem takes the item as a parameter. SharedPlayerState carries it as media, and in the same pass its CancelToken fields become StreamSource, as does publishCastSession's request. PlayerActivity's imports need the new names, and leftover imports of types that are no longer used can go. There is no behaviour change to test, but existing tests should pin down the subtitle URL built for a tv item with season and episode, and the fallback when imdbId is "_". Those prove the field reads survive the rename.